Across the list adapters, the row view holder and the system activities, a single device is held in a variable named `vms`. The name reads as plural and as if every item were a VM, even for hosts or generic devices. That misleads readers. Each variable should be named for what it actually holds.

In VMsListAdapter's getView, the device fetched from mFilteredData at the given position is called `vms`. The same name is used again inside the click listener, where holder.getData() supplies the device passed to displayDeviceControlPage along with mFilterHost. It is one VM, so I'll call it `vm` in both places. I'll apply the same rule wherever the pattern appears. HostsListAdapter holds a host, so it becomes `host`. SystemViewHolder.updateFromDevice accepts any DeviceInfo, so `device` fits there. SystemControlActivity and SystemDetailsActivity cast mCurrentDevice to VMSystem, so those become `vm`.

This is purely a rename of locals and a parameter. No types, method calls or arguments change, and the inner listener variable still shadows the outer one just as it does today. The risk is missing an occurrence, which would cause a compile error rather than a silent change. The project should build with no behaviour change, so the existing list and detail screens should act the same. No new test is needed beyond a build and a quick look at both lists.